The resume editing screen is out of step with the shared user, title-bar and enum APIs that the other customer-app fragments now use. It still asks the current user for a "real name" and a "mobile", builds its photo-gallery title bar with a gallery-specific factory call, and converts gender, education and work-experience through "code" accessors. It needs to work against the current APIs so the module builds. Behaviour must not change: certified users keep a locked name, the submitted resume carries the user's phone number, and gender, education and work experience still round-trip correctly.

This fragment reads from the user model and the shared factories in several places. When the user's identity is 1, it fills the name field with getRealName() and locks it. At submit it sets resumeInfo.mobile from getMobile(). It builds the photo gallery's title bar with createGalleryTitleBar and then attaches a right button. It moves Gender, Education and the work-time choice to and from integers through getCode and fromCode. The sibling fragments now use getUserInfo() with getName(), getAccount(), getId(), getCityId() and getAreaId(), a single createTitleBar, and getValue() on the enums. That tells me those are now the names to use, and this file has to follow them.

I want to move each call to its counterpart without touching logic. getRealName becomes getName. getMobile becomes getAccount. createGalleryTitleBar becomes createTitleBar, and the right button is still assigned the same way afterwards. getCode and fromCode become getValue and fromValue on Gender, Education and the work-time item. I could add local shims or wrappers that keep the old names alive. That would only keep two vocabularies in the codebase, and the other fragments have already switched, so I am renaming in place.

Some semantic assumptions need checking rather than trusting. The account is probably the user's phone number, since InterviewNotesFragment now uses it as the mobile too. I still want to confirm that in the user model, because resumeInfo.mobile goes to the server. The plain createTitleBar has to give the photo gallery what the gallery-specific variant did. The right button is set explicitly afterwards, but other styling may differ and needs a look. Gender.fromValue gets resume.gender, which can be 0 for an unset gender; the display already turns 0 into an empty string. I need fromValue to handle 0 the way fromCode did, whether that means returning null or a default, so genderItem.tag does not change meaning.

The surrounding behaviour stays as it is. The work-experience value is still written only when workTime is non-null, so a previously loaded value survives if the user picks nothing. The gender and education click listeners still store the integer on resumeInfo and show the localized name through getNameResId. The other fragments and the files not visible here change at the same time. I should search this module for any remaining getUser(), getRealName, getMobile, getCode or fromCode callers so the build is complete.

For tests, first, the module has to compile. Then, with a user whose identity is 1, the name field should show the user's name and not be editable. A submitted resume should carry the account value as mobile. Loading a resume with gender 0 should show an empty gender and still let submission validation fire. Picking a gender, an education or a work time should write back the same integers the server expects, so the enum values line up with the old codes.